Every Robolectric test class in the reader app repeats the same setup. Each one fetches the application context, resets the SQLite helpers, and installs an inline AsyncTask executor that runs tasks at once. Each one also repeats the @Config application override, and some repeat their own HTTP stub servers, PNG writers and ZIP writers. The setup should live in one shared place so the test classes stay short and consistent.

Right now this import test's setUp takes the context from RuntimeEnvironment.getApplication(), calls AbookaSQLiteManager.uninitHelpers(), and passes an anonymous Executor that runs each Runnable inline to ShadowPausedAsyncTask.overrideExecutor. The class also carries @Config(application = android.app.Application.class). The other test classes copy this block almost word for word. The photo book viewer test already has its own static NOW executor and png helper, and the download and online library tests each build an HttpServer with anonymous handlers. The copies can drift, so I want one source of truth. The shared test helper class AbookaTestBooks already exists with makeEpub, so it is the natural home.

Here the setup reduces to freshApp() for the context and helper reset, plus the shared NOW executor. The @Config annotation is dropped in every class. That only works if the application override is set once project-wide, probably in a robolectric.properties file. I still need to check that, because otherwise the shell's Application class would load. The unused imports go too: View, Executor, RuntimeEnvironment and Config. The existing tests should keep passing unchanged, and that is what proves the move. freshApp() must still clear the helpers before each test so the databases stay isolated.